Across several screens, including the main screen, the code refers to the activity with the qualified form `MainActivity.this` (and `SplashActivity2.this`, `DownloadActivity.this`, and so on) inside the activity's own methods. No inner class is involved at these spots. The qualified form suggests that the code sits inside an anonymous listener or other inner class when it does not, and it mixes styles with nearby code that already uses plain `this`. Please tidy these references so each activity refers to itself plainly. Nothing the user sees should change: navigation, animations, toasts and the exit behaviour stay as they are.

Inside `MainActivity`, several methods refer to the activity as `MainActivity.this`. These include the start-up network check, the code that opens a local file, `onClick`, and the double-back exit path. They use it as the `Context` for `Toast.makeText`, for `new Intent(...)` and `intent.setClass(...)`, and as an explicit receiver for `overridePendingTransition` and `getSharedPreferences`. `MainActivity` implements `View.OnClickListener` itself, so `onClick` is an instance method of the activity. In these places the qualified form resolves to the same object as `this`. Nearby code in the same class already passes plain `this`, for example `new ResetFlagTask(this)` and `this.isNetworkConnected()`. So the file mixes two spellings for one thing, and the qualified one wrongly hints at an inner-class scope.

I'll write plain `this` wherever a `Context` argument is needed. Where the qualifier only serves as a receiver, as with `overridePendingTransition(...)` and `getSharedPreferences(...)`, I'll drop it and call the method directly. I could instead make everything consistently qualified, but that keeps the misleading signal. It would also make real inner-class sites harder to spot later, because there the qualification actually matters.

The main risk is scope. Before I change any occurrence, I need to confirm it is not inside an anonymous class, a lambda-like listener, a `Runnable`, or a `TimerTask` body. In any of those, `this` would bind to the inner object. `Toast.makeText` or `setClass` would then fail to compile, or in a worse case pick up a different overload. I still need to check the enclosing method around the file-opening `intent.setClass(this, CustomRaptorAcitvity.class)` and the start-up toast, because only their inner lines are in front of me. The `setClass` call retargets the incoming intent, so it keeps its `ACTION_VIEW` and data alongside the extras. That behaviour does not depend on which spelling of the context I use.

The same cleanup applies elsewhere. In `SplashActivity2` it covers the intent into `MainActivity`. In `DownloadActivity` it covers the content-resolver query in `queryHasDownloads`. In `VideoInfoActivity` it covers the shared `com.umeng.socialize.media.z` image, the fade-in animation load, and the two `PendingIntent` intents aimed at `DownloadActivity`. In `PlayRecordActivity` it covers the toasts. Each of those sites needs the same scope check. `VideoInfoActivity` already hands `this` to named listener classes, which suggests its call sites are in plain instance methods, but I'll confirm each one.

This is a pure refactor, so the first gate is that everything compiles with no new type errors. Behaviourally, a test should check four things. Tapping the search view with network opens `SearchVideoActivity` carrying the `hottext` extra. The search, live and zhuanti entries without network each show `UiMessages.NETWORK_UNAVAILABLE`. A second back press within the reset window still clears the "isfirstdownload" preferences. The play-record toasts should still show the resume position formatted as mm:ss.